StationInfo overrides equals() but not hashCode(). Two stations that compare equal can therefore land in different buckets of hash-based collections, which breaks lookups and deduplication in sets and maps. Equal stations should hash identically so they behave consistently in those collections.

StationInfo has a custom equals() and falls back to super.equals() at the end. Judging by the comment I'm writing, it compares deviceId, lat and lon. hashCode() is still inherited from Object, so it is identity-based. That breaks the equals/hashCode contract: a HashSet or HashMap can hold two "equal" stations, or fail to find one. I want a hashCode built from exactly those three fields and nothing more, so it is never stricter than equals.

A subtle point is that equals probably compares the coordinates with ==. Under ==, 0.0 and -0.0 are equal, but Double.doubleToLongBits gives them different bits. So I map any zero coordinate to 0 before folding the long into an int. NaN never equals itself under ==, so it needs no special care. A null deviceId hashes as 0. A test should check that equal stations hash the same, including one at lat 0.0 and one at -0.0, and one with a null deviceId.